The keyboard-handling code in UIKeyboard uses bare numbers where Android platform constants exist. It requests window features 9 and 10, explained only by trailing comments, and gates two behaviours on a raw SDK level of 11. These magic numbers are hard to read and easy to get wrong when maintaining this code. They should be replaced with the named framework constants so the intent is obvious, while runtime behaviour stays exactly the same.

Right now the dialog init calls getWindow().requestFeature with the literals 9 and 10, and only trailing comments say these are Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_ACTION_MODE_OVERLAY. getStandardSoftInputMode compares Build.VERSION.SDK_INT against 11. The same check decides whether EditorInfo.IME_FLAG_NO_FULLSCREEN is ORed into the text field's IME options. The fix is to use the constants themselves: Window.FEATURE_ACTION_BAR_OVERLAY, Window.FEATURE_ACTION_MODE_OVERLAY, and Build.VERSION_CODES.HONEYCOMB, which is API 11.

I'm not adding a local constant or helper, because the framework already provides well-known names and a wrapper would only add indirection. Switching to these names may mean checking that Window is imported. They are compile-time constants that get inlined, so referencing them is fine even when the running OS is older than the compile SDK.

The values should be identical, so the pan-versus-nothing choice driven by isAnnoying, the 0 fallback on older devices, and the fullscreen flag should all keep their current behaviour. Any test should confirm that nothing else changes: the soft input mode on both sides of the Honeycomb boundary, and that the overlay features are still requested before setContentView.